When a goods detail screen opens another goods detail screen (for example by tapping a suggested item), the two screens affect each other. Switching to the detail tab on the new screen also switches the screen underneath, so the user comes back to a page that changed without being touched. Also, after the new screen is recreated (for example on rotation), it no longer shows the goods data. Each screen should keep its own tab state, and a recreated screen should still show the goods name.

ChildDealFragment listens on the event bus for EDealJump2GoodsDetail. When the event arrives it sets isGoods from the event and calls bindData(), and it does this no matter which activity owns the fragment. When a suggestion click stacks a second GoodsDetailActivity, the stopped first screen is still registered. A tab click on the second screen therefore flips the first screen from goods to detail as well. The fix I prefer is to act on the event only when isResumed() is true, since only the visible screen should react to tab switches. Scoping the event with an owner id would also work, but it touches the event class and every place that posts it. I would still check the case where a stacked screen really needs an update on return. The second problem is that model is only set from outside. After recreation the fragment is restored without it, and bindData() has nothing to show. In the init path, just before bindData(), I'll read it back from the arguments under GoodsDetailActivity.EXTRA_DATA_MODEL when model is null. That only works if the activity actually puts the serializable model in the arguments, so I need to check that.

The test builds a first activity with id "101" and waits for suggestions. It clicks the first one, pauses and stops the first activity, and builds the second from the next started intent. It then clicks tab_detail on the second screen and asserts that ll_detail is visible there while ll_goods stays visible on the first. It then recreates the second screen and waits for tv_name to show "三人拼团烤鸭".